The monthly report screen, along with several other activities, does not compile against the project's real resource class and utility packages. Its view bindings and click handlers refer to an id holder under R that does not match the generated R.id class. It also imports the loading helper and the toast helper from packages that do not match where those helpers now live. The screen should build and behave exactly as before: same title bar, the same empty panel, trend chart and table, and the same right-hand dialog. Everything should be wired to the standard resource ids and the current helper locations.

MonthlyStatActivity binds its title bar views (titleBack, titleName, titleImg, the right text and both right images), llNotData, the TrendView and recyclerViewOne through ButterKnife using R.ViewIds constants. onViewClicked switches on those same constants to either finish or open the Dialog built from dialog_monthly_stat_rigth, and it looks up dialog_cancel the same way. The layout and style references already go through R.layout and R.style, so only the id references use this odd holder. What R.ViewIds is meant to be is unclear. The generated class Android produces is R.id, and the sibling activities (RechargeRecordActivity, UserHomePageActivity, ApplyTranslateActivity) have the same problem, with ApplyTranslateActivity using R.ResourceIds instead.

The fix is mechanical: every R.ViewIds reference in this file becomes R.id. That covers the @BindView fields, the @OnClick array, the switch cases and the findViewById for the dialog's cancel image. The imports need the same treatment. LoadingUtils should come from the loading package, not popup, and ToastUtils from com.lanbetec.tools.ext, not toast. ApplyTranslateActivity moves from util.LoadingUtils to the same loading package, so this looks like one consistent location, though I should confirm that the class and its method signatures match what this file calls. I keep R.layout and R.style as they are. I also do not touch the DismissClickListener import from popup, since it is probably still valid there.

One edge case is the switch on view.getId(). With library modules, R.id values are not compile-time constants, and case labels on them would fail to compile. This activity is part of the app module importing its own R, so case R.id works here. I will still check which R is imported before relying on that. There is also an alternative: adding an alias class that keeps R.ViewIds working. That would just hide the mismatch and spread across every activity, so I am replacing the references directly.

The other activities need the same renames. RechargeRecordActivity also needs its SmartRefreshLayout listener wiring fixed to use the named setters. No behavior should change, so a test would be minimal. The app should build, and a launch smoke test should check that the title back button finishes, the right image opens the dialog, and the cancel image is found rather than null.